In the login presenter, the private validation helper's name says it checks only the phone number, yet it also takes and checks the password. That misleads anyone reading or extending the login flow. Rename it so the name matches what it validates, with no change in behaviour.

`LoginPresenter.isNumberValid(phoneNumber, password)` rejects an empty phone number or one shorter than 8 characters, showing `login_error_invalid_phonenumber` through `getView().showInfo`. It also receives the password and, judging by its signature and the branch that follows, probably validates that too before returning true. So the name reflects only half of its job. `login` calls it as a gate before calling `LoginRestClient` with the MD5-hashed password. I'll rename it to `isInputValid`, which covers both fields without listing them, rather than splitting it into separate phone and password checks. Splitting would mean reworking the early-return flow for no functional gain.

The method is private, so the only caller to update is `login` in this class. Nothing outside the class is affected. Because behaviour doesn't change, existing tests of `login` should still pass: invalid input shows the error message and makes no client call, and valid input reaches the login request.